Coroutines launched in a view's scope do not come back to the main thread after switching to a background dispatcher. Code that runs after something like withContext(Dispatchers.IO) keeps going on a worker thread and touches views off the UI thread. The scope should resume on the main thread, the way the main dispatcher does.

Right now asCoroutineContextElement builds a ContinuationInterceptor whose interceptContinuation hands back the continuation unchanged. Its only effect is to call view.attachJob with the continuation's Job, if there is one. Because this element takes the ContinuationInterceptor key, it replaces whatever dispatcher the scope would have had. Nothing dispatches the resumption, so after a withContext hop the coroutine continues on whichever thread finished the inner block. That is an IO thread, not the main thread.

I want to keep the job attachment and delegate the real interception to Dispatchers.Main. I can call Dispatchers.Main.interceptContinuation and attach the Job as a side effect. Because I am now wrapping continuations, releaseInterceptedContinuation also has to go to Dispatchers.Main so the wrapper it produced gets released properly. A Robolectric test should launch in getOrCreateViewScope, hop to Dispatchers.IO, then check that the code after the hop runs on the main looper's thread. The test has to idle the main looper while it waits.